When a native ad is inflated into a list container that lacks the ad placeholder, or the ad layout lacks its headline view, the code carries on with a null view and fails later, far from the cause. Failures should surface at the lookup itself, so a missing view is obvious right away.

In NativeAdInflater, both the kind 0 branch and the fallback branch look up fl_adplaceholder in the container with findViewById and use the result straight away. Because findViewById is a platform call, Kotlin types the result as a platform type and cannot check it. If the layout doesn't contain that id, the null moves on until some later call on frameLayout fails, and then the stack trace points there rather than at the lookup. The same happens with the ad_headline lookup in TextHistoryListActivity.populateNativeAdView.

I could add null checks that skip showing the ad, but that would hide a layout mistake behind a silently empty slot. A missing view here is a programming error, not a runtime condition, so I'll assert non-null at each lookup with !!. A missing id then throws immediately at the exact line. Both branches and the headline lookup need this so that they behave the same way. Other findViewById calls in the project probably deserve a look too. A test should inflate both ad kinds with the real layouts and confirm that neither lookup throws.